The object-holder fields in mcreator_emptyRune and mcreator_lucifersFireSword are named `block`, even though they hold Items. This misleads anyone reading or using them, for example the creative tab icon and the tests. The fields should be named for what they hold, and every reference across the mod should follow.

Each item element keeps a static final Item annotated with GameRegistry.ObjectHolder, and that field is called `block`. mcreator_emptyRune and mcreator_lucifersFireSword both read it in registerModels to bind the inventory model. The mcreator_uLA tab uses mcreator_emptyRune's field for its icon stack. The tests read it to check registry binding, stack size, max damage and the on-craft fire effect. Nothing is broken at runtime. The name simply says the wrong thing, and that invites confusion with real block elements.

I rename the field to `item` in place rather than adding an accessor or an alias. The ObjectHolder injection keys on the annotation's registry name, not on the field name, so it should behave the same. The only other work is updating the references: both registerModels calls, the tab icon, and every test access, including func_77622_d on the sword. Other elements probably follow the same pattern, so I still need to search for any further readers of `.block` on these two classes. The tests already pin the behaviour (same instance as the registered item, tab, model location, 16, 4000, ten fire seconds), so I only switch them to the new name.